Three DAO providers in AppProvidersModule are cross-wired: the custom member, mail and mail result providers each return a different DAO from MailDatabase than their declared type. Each should return its matching DAO so repositories get the right data access.

Right now provideCustomizedMemberDao returns mailDatabase.mailDao(), provideMailDao returns mailResultDao(), and provideMailResultDao returns customizedMemberDao(). The three are rotated by one. The return types disagree with the accessors, so this probably doesn't build. Even if it did, each consumer would get a DAO for the wrong table. The fix is to call the accessor whose name matches each provider's type. All three still take the same singleton MailDatabase, so every DAO keeps sharing one database instance. I'm also changing provideContextProviders to call AppDispatchers.getInstance() directly instead of going through Companion. That needs a check that getInstance is reachable statically on AppDispatchers.

The generated factories have to agree with these names. The mail factory now calls provideMailResultDao and the photo factory calls providePhotoTempDao, and both use dagger.internal.Factory. I still need to confirm that every factory calls a provider method that exists. @Singleton on the dispatcher provider only caches the first getInstance result, so the shared instance has to exist before the first injection. The start-up initializer does this through getOrCreate. A test should give the module a fake MailDatabase and assert that each provider returns exactly the object from the matching accessor.